After a parent logs in, the first sync walks through each child's data. Once it finishes, the app can still act as the last child it synced. A later request, such as saving the parent's profile or adding a child with a school's security code, can then go out with that child's token and id instead of the parent's. The parent's own changes and newly added children may be lost or land under the wrong account. After the login sync, the app should act as the parent again, so that profile edits and added children survive the sync that follows a save.

At the end of the login sync, SyncManager reads the parent's stored credentials back into ApplicationUtil.accessToken and ApplicationUtil.userId. It leaves ApplicationUtil.accessTokenMember and ApplicationUtil.memberUserId as the last kid's round set them. As I read the surrounding code, setServiceAuthParams copies the member token and id into the globals whenever a member is present. So the next request after login probably runs as that kid. This covers the profile save and the lookup of a new child by code, and it would explain why a parent's change or a new child fails to stick after the save starts its own sync.

The smallest fix sits right where the parent's credentials are restored. I would clear accessTokenMember and memberUserId to empty strings there, so nothing is left for setServiceAuthParams to pick up. Patching setServiceAuthParams to ignore member values at certain moments is the other option, but it would need to know when a member round is active. Clearing the state at the point where the kid rounds end keeps that knowledge in one place. I still need to check that the kid rounds set both member fields again before each request, so that clearing them does not break a later sync that walks the kids again.

For the test, I extend ProfileEditTest rather than add a new one, because the failure only shows up in the order login, sync, then edit. First it waits for the login sync to write activities for user 6 and for memberUserId to become empty, bounded by AppDriver.LIMIT. Then it asserts the empty string directly, so the test fails clearly if the member state lingers.

Next, from the edit screen, it adds a child with the code ZOE-2024. It waits for a user row with server id 9, dismisses the OK and the dialog, changes the city and saves. After the save it checks three things. The save's sync should bring user 9's enrolled course 3 into user_setting. Zoe Novak should appear on screen. The parent's city row for user 4 should still clear its server_update_flag, which pins that both the added child and the city edit survive the sync that follows.